The key-loading code in AesConfigCipher declares decryptKey up front as an empty string and only assigns the real value several lines later. That extra step adds nothing and reads like leftover clutter. The variable should simply be declared where its value is known, with behaviour unchanged.

At present the method reads conf/encrypt for rsa.file and encrypt.key, declares decryptKey as an empty string, loads the properties file, and then overwrites decryptKey with the result of RsaUtil.decrypt using the privateKey property. The empty-string initial value is never read. If anything throws before the assignment, control goes to the catch block, and decryptKey is not used after that point. So the early declaration is dead weight. I'll declare decryptKey inline at the point where RsaUtil.decrypt returns, which keeps its scope as tight as possible.

This is a cleanup only. The order of reading, closing the stream and the padKey call all stay as they are, and so does the exception logging. The same tidy-up style is being applied to HexDesCipher's byte-to-hex loop. A test only needs to confirm that padKey still receives the decrypted value. Existing coverage of the key loading probably already does that.